The PlayController interface is being reworked: seekTo now reports success, and controllers accept a media type. The audio player already follows the new method names. The video player implementation must do the same so the project compiles and both players can be driven through one contract.

VideoPlayerImpl still has the old contract. Its seekTo returns void and does nothing. It has no way to take a media type. When no play activity is showing, it reads the resume bean through PlaylistManager's getCurrentBean. The interface has changed: seekTo returns boolean and there is a setMediaType hook. DuoMvPlayer has moved to getCurBean2 for the current bean, and this class no longer satisfies PlayController. I make seekTo return false, because this controller does not seek itself and false honestly says the seek did not happen. Faking a true would be wrong. setMediaType passes straight to PlayerManager.setMediaType rather than keeping state here, so there is one source of truth.

Probably other callers of seekTo's result need a look. A test should check that seekTo reports false and that setMediaType reaches PlayerManager. It should also confirm the resume position is still read for the current bean when no activity is showing.